In the application's additional details screen, the mother's name field does not behave like a normal text field. The keyboard does not auto-capitalise words and does not treat the input as a person's name. Users should get a proper text keyboard with word capitalisation for this field.

Right now etMothersName.editTextView gets an inputType built only from flags and a variation: TYPE_TEXT_FLAG_AUTO_COMPLETE, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. The class bits are zero, so the value never declares TYPE_CLASS_TEXT. Android reads the flags and the variation only relative to a class. Without one, the IME has nothing to anchor them to, and it probably treats the field as having no class. So capitalisation and the person-name hint are likely ignored.

The fix is to OR in TYPE_CLASS_TEXT and keep the other bits unchanged. Setting a different class is not right for a name field. The imeOptions value of IME_ACTION_DONE and the editor action listener stay as they are. I still need to check the other inputType assignments in this fragment for the same missing class. A test should assert that the field's inputType includes TYPE_CLASS_TEXT alongside CAP_WORDS and the PERSON_NAME variation.